Several comments in the numerology form describe the code wrongly. One says the runtime initializes the static lambda fields, when the constructor does. One says the 9 threshold applies to "a part", without naming which values. One calls Lit16 a "type list". Readers tracing the lucky-number logic are misled. The comments should state exactly what the code does, and behaviour must not change.

The static ModuleMethod fields such as lambda$Fn1 and lambda$Fn10 start as null. The comment on these fields says "the runtime" fills them in through the frame selectors. As I read it, the numerology constructor assigns them, each with its frame selector. Naming the runtime sends a reader looking in the wrong place. Before I reword it, I still want to recheck the constructor to confirm every field is set there. Next, the comment on Lit145 = IntNum.make(9) says 9 is the threshold above which "a part" is reduced. In nischit$Click the values compared against it are the day, the month and the total, so I'll name those three. Last, near the remainder call that produces luckynumber, the comment calls Lit16 a "type list". It is a single type argument to setAndCoerceProperty$Ex, so "type Lit16" is accurate. The rest of that comment still holds: luckynumber ends up holding digit text that detailsofN$Click later joins into a file name.

All three edits are comment-only. No identifiers, literals or control flow change, so no test can observe a difference beyond the build still passing. The same kind of comment cleanup is going on in the scanner, forecast and Calendar frame files, so I'm keeping the wording style consistent with them.